When deleting a resume fails, the error toast appears but the screen is put through a refresh instead of just having its loading indicator dismissed. A failed delete should only stop the spinner and show the error message from the ApiException, with no extra refresh of the view.

Right now DeleteErrorAction.onDeleteFailure calls CommonViewDelegate.CommonViewDelegateCallback.DefaultImpls.onRefresh on the delegate it gets from this.owner.owner.getDelegate(), passing false with mask 1, and then shows e.getMessage() through ToastUtil.showErrorToast. That is the wrong operation after a failure. What the user needs is for the loading state started by the delete to end. Re-driving the refresh path through the CommonViewDelegate callback is not that. I'll call BaseViewDelegate.BaseViewDelegateCallback.DefaultImpls.toggleLoading$default with false and mask 1, so the default-argument form is used the same way as the current call. I'll swap the import from CommonViewDelegate to BaseViewDelegate and keep the toast unchanged.

The change assumes the object returned by getDelegate() implements BaseViewDelegateCallback. I still need to check that, because the current code passes it as a CommonViewDelegateCallback. I also need to confirm that toggleLoading$default exists with that (target, boolean, int, Object) shape. A test should check that a failed delete turns loading off, does not trigger a refresh, and shows exactly the ApiException's message.